When the app is paired with a robot but holds no video key (for example after the camera has been switched off), the events the robot pushes to the app are not taken. Reading such an event breaks before the body is decrypted, so position updates and error signals never reach the app. Pushed events should be accepted with or without a video key. Related behaviour on the home network also needs checking: an error the robot pushes mid-session should bring up that error's help, and picking an offline robot from the list should release the current robot and show the offline one.

Today the local server that receives the robot's pushed events decrypts each body with RestUtils.decryptBody, passing the group key, videoKey.substring(128) and whichever authorization header came in. That substring is taken unconditionally. When the app holds no video key, as after "camera off", videoKey is null and reading the event fails before decryption even starts. So every push from the robot is lost in that state, including positions and error signals, which the user sees as a dashboard that stops reacting.

The smallest fix is in that one call: pass null for the video part when videoKey is null, and keep substring(128) when it is present. I prefer this to making up a placeholder key, or skipping decryption when the key is missing, because the body still has to be decrypted with the group key and the authorization header. Whether decryptBody really handles a null video part along every path still needs a look. I expect it does, since pairing without a video key is a normal state, but a test has to prove it.

To test pushes at all, the fake robot has to remember what the app subscribed to. I am giving FakeRobot a route for POST /Subscriptions/. It stores each Resource with its Callback URL, answers 201 with a Location header, and exposes the result as a subscriptions map. The tests can then wait until the app has subscribed DEVICE + "RXx/Position/" and post an event to the recorded callback through robot.callBack. That call throws unless the app answers with a 2xx status. So the no-video-key test needs no assertion of its own: reaching the end means the event was accepted. The dashboard helper already pairs without a video key, so openDashboard sets up exactly the camera-off case.

Two more behaviours share this path and should be pinned down. First, pushing {"Error": 3} on the signal subscription should show a dialog whose message equals help_f3_desc. I will poll on the main thread with awaitOnMain until ShadowDialog's latest dialog is showing with that text, because the push arrives off the main thread. Second, switching robots. I store a second appliance as a robot paired before but absent from the network now: hostname Scout-000999999999, the same group id, the name "Hall Scout", and the current Wi-Fi as its home network. Its credentials go in through AppliancesStore with the group key and no video key.

For the switch test, I open the dashboard, tap titleLayout to slide out the list, and wait for sliding_list to hold two rows. Then I click the row whose txt_name reads "Hall Scout". Matching by name matters because row order is not something to rely on. Afterwards the connected robot should receive PUT Settings/ with {"RXRemoteSession":false}, meaning the app released its session. The view model's view mode should then be VIEW_MODE_OFFLINE. Leaving the current robot is the part most likely to be skipped when the target cannot be reached, so that request is what the test waits for.

While the fake robot is open, it also gets a record of favourite areas posted to map 1. Related tests in other suites cover naming a new favourite area, deleting a robot from its settings, and a second pairing asking for the model again. The null-key case is the only production change I expect in the event reader itself. The rest is coverage for behaviour that should already hold, and any of those tests that fail will show where more work is needed.